The live push screen no longer compiles against the current shared libraries. Several helpers it uses have been moved or renamed. These include the network-type check, the selection-dialog click listener, the link router and page tracker, the status-bar helpers and the Gson accessor. The activity still refers to the old packages and method names. The screen needs to build again and keep working exactly as before: starting a live, the network warnings, the login redirect, the transparent status bar with dark text, the centre select dialog and submitting goods as JSON. It should line up with the other live screens being moved to the same APIs.

The push activity currently imports NetworkUtils from the network package, DialogUtils from selectdialog, and LinkRouter and PageTracker from a route package. It calls LinkRouter.startLogin, StatusBarUtil.makeTransparent, StatusBarUtil.setLightMode(getWindow()), and GsonHolder.getInstance().gson(). The shared code has moved on. The sibling screens (the play activity, the inline live card and the pushing view) are being pointed at network.NetworkUtil, router.LinkRouter, tracker.PageTracker and adapters.SelectItemAdapter. So the references in this activity no longer resolve, and I need to bring it onto the same names.

This is a mechanical rename, and I want it to stay one. The network check uses getNetworkType(this). A result of 0 shows the "您的网络不可用" toast and returns, and the rest of the block is unchanged. Only the class name changes to NetworkUtil, with the same static method and arguments. The selection listener type is used in three places: the selectCallback field, the showCenterSelect parameter, and whatever CenterSelectDialog.setItemClickListener accepts. All three move to SelectItemAdapter.OnDialogItemClickListener. The pushing view already builds its bottom dialog with that nested interface, so it is the common type now. I should probably check that CenterSelectDialog's setter takes the same type, or the call in showCenterSelect will not compile.

For routing, the login fallback in the shop-config branch becomes LinkRouter.openLogin(this) from router, still followed by finish(). PageTracker comes from tracker and keeps getInstance().track(this) in initLayout. The status bar calls are less obviously one-to-one. makeTransparent(this) becomes setTransparent(this). setLightMode took the window, and its replacement, setDarkText, takes the activity. I am assuming setDarkText produces the same dark-icons-on-light appearance that setLightMode gave. That is worth a look on a device, because "light mode" and "dark text" only mean the same thing if the helper was named from the status bar's point of view. setColor with trans_0 stays as it is.

Both places that serialise selectedGoods change from gson() to getGson(). These are submitGoods, before startMultiPush, and the apply-param path that sets the shop JSON. Both are guarded by a null check on selectedGoods, and those guards stay. So when nothing is selected, neither saveShop nor setShopJson runs, as before.

I considered keeping thin adapters under the old names so this file would not need touching. The other screens, though, are switching directly to the new packages, and a compatibility layer would leave two names for the same helper. Editing the call sites directly is cleaner. Any other files that still use the old packages will need the same treatment. The remaining callers of DialogUtils, route.* and NetworkUtils across the module still need checking before the old classes disappear.

Tests for this are mostly build-level. The module should compile. Beyond that, a check should cover the following: a network type of 0 blocks the start with the toast; a logged-out user is sent to login and the activity finishes; the centre select dialog still delivers click positions to the passed listener; and the JSON from getGson() for selectedGoods matches what gson() produced, so the server sees an identical shop payload.